The shared state-setter action class is called StateSetterAction3. That numbered name says nothing about what the class does, and it collides in meaning with StateSetterAction2. Readers of the message-settings composable and the other call sites cannot tell which dispatcher they are looking at. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In renderMessageSettings, the "clear all" handler is remembered once, on the first composition, as a StateSetterAction3 built from clearDialogState with case index 9. That same class is also built with indices 23, 28, 29, 22, 19, 4, 3, 0 and 1 in the context-menu, splash, messages, income, personal-info and image-picker code. The numeric suffix is the only thing that tells it apart from StateSetterAction2, which the image picker also uses, so the name carries no meaning. The descriptive name I am settling on is LazyIntervalStateSetterAction. The class still needs a look to confirm that name fits its cases.

This file only needs a pure rename. I update the explanatory comment that maps the action classes, and I update the constructor call that creates onClearAll. The case index 9, the once-only remember behaviour and the MessageSettingsText call all stay exactly as they are. Every other import, construction and doc comment that names the old class must move at the same time, or a missed import or construction breaks the build. That includes StateErrors and PersonalInfoComposeCalls, and StateSetterAction2 gets its own new name. No test should change. Existing UI tests that dismiss the clear-all dialog should still pass unchanged.